When the system recreates the streak reward dialog, for example after a configuration change or after the process is restored, the copy is rebuilt without its battle result and crashes while building its view. The dialog should instead close quietly. The crash takes down the app for a routine lifecycle event, so this matters.

StreakRewardFragment keeps its LocalBattleResult only in a field set by its constructor, and the result is never put into the arguments. The framework recreates fragments with the no-arg constructor, so the rebuilt copy has a null battleResult. onCreateView then reads battleResult.currentStreak straight away and throws. The complete fix would be to make the result parcelable and store it in the arguments, but that reaches into another type. A recreated reward screen has little value to the user, so I'd rather guard against the null and get rid of the stale dialog.

In onCreateView I inflate the layout and wire up the back button. Then, if battleResult is null, I return the bare rootView before any code touches the result, the loot container or the arguments. Dismissing from onCreateView or onStart doesn't work: dismiss() does nothing until the dialog is showing, and that only happens by onResume. So I override onResume, call super, and dismiss there when battleResult is null. I'll also update the constructor's doc comment to match. A test should recreate the fragment with the no-arg constructor and check that it reaches resume without throwing and is dismissed there. A second test should check that a fragment built with a result still fills in the streak value.